The list page title shows "Today" or "Yesterday" by matching only the day number within the year. So a page from the same calendar day in another year is labelled "Today", and on January 1 the previous December 31 is not labelled "Yesterday". Titles should use those labels only for the actual current day and the actual previous day.

Right now the title logic compares `Calendar.DAY_OF_YEAR` of `pageCalendar` against `calendar` and checks for equality or for one less. The year is never checked, so any page whose day number matches today's is titled `title_list_today`. The "minus one" check also cannot wrap: on January 1 today's day is 1, and the previous December 31 has 365 or 366, so it falls through to the generic day-number-plus-weekday title. The existing comment already admits both flaws.

I want the year compared alongside the day of year for the today case. For yesterday, I'll build a separate `Calendar.getInstance()` and call `add(Calendar.DATE, -1)`, then compare both fields against it. That lets the calendar handle year boundaries and leap years. I avoid arithmetic on `DAY_OF_YEAR`, because that needs manual wrap handling. One caveat: `yesterday` is built from the current time, not from `calendar`. I should check that `calendar` is also "now", probably. Tests should pin down several cases: the same day number in another year is not "Today"; December 31 is "Yesterday" when now is January 1; a leap-year December 31 works; an ordinary previous day still works.